In GetSizeFile, several local names say the wrong thing. The formatter called oneDecimal actually prints two decimal places, and temp and temp1 need trailing comments to explain that they hold megabytes and kilobytes. The misleading names should go so the code reads correctly, with no change to the output.

GetSizeFile builds a DecimalFormat with the pattern "0.00", which gives two decimals, but the variable is called oneDecimal. That invites someone to "fix" the pattern or trust the name over the pattern. In the MB branch, temp is the whole-megabyte count and temp1 is the leftover kilobytes. Only the //mb and //kb comments say so. I'll rename them to twoDecimals, megabytes and kilobytes, and drop the comments since the names now carry that meaning. I'm keeping the pattern, the thresholds (<= 1 at each step), the " K", " KB" and " MB" suffixes and the arithmetic exactly as they are. This is a naming-only change. Tidying the unit labels is a separate concern.

The same kind of cleanup also goes into MainActivity. batteryLevel becomes batteryLevelReceiver. In isDevicePluggedIn, the status extra is no longer stored in a variable called plugged, and levelText becomes pluggedIn. The b parameter of showProgressBar becomes enabling, and its doc comment needs to match. A test should pin the returned strings for byte counts in each of the three branches, so the renames are shown to leave the output unchanged.